On the alarm list, switching a clock off can be undone by itself. Once a new, earlier clock is added and the list reorders, a row that moves on to show a different clock appears to re-enable the clock it used to show, so that clock is switched back on and scheduled to ring again. A clock the user has switched off must stay off, and must not ring, until the user turns it on again.

The jobs test already switches the first clock off through its row's switch_clock and checks that the row reads "未开启" and that stored(0) is disabled. It only makes a row go on to show another clock by deleting the clock that row showed, so the case where a bound row's switch state carries into the wrong clock goes unchecked. The likely cause is in the list adapter. When a row is rebound, calling setChecked for the new clock probably still fires the listener attached for the clock the row showed before, and that writes enabled state into the old clock and arms its alarm. The fix I'd prefer is in the binding code: either detach the listener before setting the checked state, or have the listener look up the row's current clock at click time, instead of holding on to the clock it was first bound with. The exact wiring still needs a look.

To cover this, the test adds a normal clock at 5:30 named "喂鱼" after the switch-off, then pauses and resumes the list so it rebinds. The 6:45 clock should now sit in row 1 and still read "未开启", stored(0) should still be disabled, and alarmTimes() should not contain next(6, 45). The extra clock moves the rows that follow, so the edit click goes to row 2 and still expects the type-2 clock, with TYPE -1. The delete goes to row 1, after which two rows remain, the stored types are 2 and 0, and "alarm_thinsg_title" holds two entries.